The settings screen code in SettingsActivity is harder to maintain than it needs to be. Each button lookup casts the found view to a concrete widget class, ImageView for the header back button and FrameLayout for the menu rows, just to attach a click listener. If a layout changes one of those views to a different container type, the screen crashes at runtime even though only the click behaviour is used. The pedometer handler also uses local variable names that suggest a member field and an asset path. I want this cleaned up without changing behaviour.

Right now onCreate in SettingsActivity inflates activity_settings_top and then, for btnHeaderBack, pushBtn, privateBtn, hosuukeiBtn, historyBtn, policyBtn and probably a few more rows further down, calls findViewById and casts the result before calling setOnClickListener. The back button is cast to ImageView and the rows to FrameLayout. setOnClickListener is declared on View, so the casts add nothing. They only tie the Java code to whatever widget type the XML uses today. If someone turns a FrameLayout row into a LinearLayout or a ConstraintLayout, the app compiles fine and then throws ClassCastException when the screen opens.

The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. I'm not introducing typed fields or view binding. That would be a larger structural change for a screen that only wires clicks, and it would still bind to concrete types. With the casts gone, the FrameLayout and ImageView imports become unused, so I remove them. TextView and Window stay imported, which probably means something later in the file still uses them; I'll let the compiler confirm. I also need to check the rest of onCreate for any other cast to FrameLayout or ImageView before deleting those imports.

In the pedometer listener, the local mUserId reads like a member field because of the m prefix, and assetUrl suggests a bundled asset, but the value is a remote page URL built from the rnb_id preference. I rename them to userId and stepPageUrl. The intent extra key "url", the target WebHosuuActivity, the Firebase event name hab_setting_pedometer and the URL format all stay as they are. Only the local names change.

Behaviour should be identical. A missing ID still produces a NullPointerException at setOnClickListener, exactly as the cast version would have. A manual check should tap each row and confirm it opens the same screen and logs the same analytics event. The pedometer row in particular should still launch WebHosuuActivity with the URL ending in the stored rnb_id. An empty-string uuid should still be passed through when no ID is stored.